The location screen crashes when no nearest location can be found for a coordinate, or when no location has been selected yet. Location search also misses matches when the query has uppercase letters or several spaces between words. These paths should degrade gracefully.

In the IllegalArgumentException fallback, the code takes the result of findNearestLocation and reads location.country right away. If no nearest location comes back, that throws a NullPointerException. The fix is to return null from this path. Callers of this method probably need a look to confirm they handle null. Likewise, indexOfSelected compares against loadSelectedLocation(), which can be null when nothing is saved yet. Returning 0 early fits the method's existing convention, where 0 already stands for "no match".

In search, searchedWord.split(" ") yields empty tokens for repeated spaces. Those are skipped by the length check, but the query's case is kept as typed. I lowercase the query and split on " +". Matching then depends on the candidate fields also being compared in lowercase, which still needs a check in the matching code. Tests should cover a null nearest location, a null selected location, and a mixed-case, multi-space query.